The four switch checks in AppUtils have names that don't match what they do. isInstallAllowed reads the AdMob banner switch, isUpdateAllowed the Airpush switch, isDownloadAllowed the Kuzai switch, and isPluginAllowed the Kuguopush switch. Anyone reading WebViewActivity or MessageHandler has to open AppUtils to learn which ad network a check gates. The doc comments that refer to each other by these names are just as misleading. The checks should be named after the switch each one reads, with no change to their behaviour.

Right now each of the four static methods on AppUtils reads one online-config key from the shared preferences named by AppConfig.onlinePrefsName. isInstallAllowed reads AppConfig.admobSwitchKey and isUpdateAllowed reads airpushSwitchKey. isPluginAllowed reads kuguopushSwitchKey, and isDownloadAllowed handles the Kuzai switch. The names say "install", "update", "download" and "plugin", but nothing in the bodies relates to those ideas. Each one only decides whether a particular ad SDK gets shown or started. That gap is the whole problem: the callers (initAdView, initAirPush, initKuzai, requestKuguopush, and the 700/800 cases in MessageHandler) read as if they were gating app installs, updates, downloads and plugins.

I'm renaming each method after its switch, using the pattern of the key names: isAdmobSwitchOn, isAirpushSwitchOn, isKuzaiSwitchOn and isKuguopushSwitchOn. I'm leaving the bodies alone on purpose. They do look like they could be folded into one helper that takes the key, but the doc comments describe real differences. An empty AdMob config gives true, while an empty Airpush config gives false. The Kuzai and Kuguopush paths call DebugFlags.readFlagOnce and read the preference in their own way. Merging them would risk changing those empty-config outcomes, so it belongs in a separate change.

The doc comments that name a sibling ("Same rule as isInstallAllowed", "same rule as isPluginAllowed") need the new names. Every caller has to move with the rename: WebViewActivity in four places, MessageHandler twice, and SwitchRulesTest. The tests should stay the same in substance. Empty lists should leave only the banner on, each switch should read its own list, and an unlisted channel or version should be refused for all four switches.